The shared screen helpers in K6 are hard to work with because the object and its members have names that say nothing about what they do. Calls such as `K6.a_2.q0(...)` appear throughout the screens: here, and in the appraisals, forms, payslip, job application and app helper code. A reader cannot tell that they create saveable state without opening the helper. I want the helper object and its members to have descriptive names, with every caller updated. Behaviour must stay exactly the same, including state saved across configuration changes.

In this file, `ComposeLambdaSwitch` has two nearly identical branches. Each one builds three saveable states in a row. For each state it first remembers an initial-value factory inside a replace group, then passes that factory to `K6.a_2.q0` with an empty inputs array, a null saver, the composer, and the flags 3080 and 6. The result is cast to `MutableState<*>`. The first of the three supplies the expanded flag, and the other two go on to the screen lambda. The code works. The problem is that `a_2` and `q0` are unclear names, so every reader has to work out again that this is a "remember saveable state" call.

I am fixing the name at its source. I am not adding local wrappers or aliases in each screen. The same helper object is also used for other jobs: `n0` loads an icon painter in the forms, payslip and app helper screens, and `V` does a case-insensitive name match in the appraisals search. Aliases in each file would leave several different names for one function. Renaming the object to `ScreenHelpers` and its members to `rememberSaved`, `painter` and `containsIgnoringCase` gives one meaningful name that every caller can use.

This is a rename only, so the call sites keep every argument as they are. The flags 3080 and 6 stay, and so do the null saver and the empty inputs array. The empty array matters because of the comments elsewhere. With no keys, the saved value is never reset by a key change, and the factory only supplies the first value. Passing anything different would change when state resets.

Order matters too. These states are positional in the composition, and the comment here says the three come from factories 10, 11 and 12 in a fixed order. So I keep the sequence of calls and the replace group keys, such as -267280817 and 1231135252, exactly as they are. I only change the receiver and the method name. The casts also stay: `MutableState<*>` here, `MutableIntState` in the appraisals screen, and `MutableState<Boolean>` in the payslip content.

Every caller has to move at the same time, or the build breaks. That includes the Java caller in `JobApplicationScreenKt`, which reaches the object through its class name. It also includes the other members used in other files, plus any further screens that still need a look. `Ng.a_2.W`, which fetches a string resource, is a separate helper with the same kind of name. I am leaving it alone for now so this step stays focused, though it probably deserves the same treatment later.

For tests, I need to pin down that nothing changes in behaviour. In both branches here, the expanded, second and third states should survive an activity recreation. Toggling the expanded flag should still behave as before. The payslip toggles and the appraisals selected tab should keep their values across a configuration change. Tab icons should still load the same resources. The appraisals search should still match names without regard to case. A compile of the whole project should show that no reference to the old `K6.a_2` members remains.